The TNPAPI method that fetches the user-type (category) list is misspelled as getUserypeList. Its parameters are also capitalized like class names, and nearby code has leftover variables with vague names. This makes the code harder to read and search. I'd like the names cleaned up without changing any behavior.

In LJGroupTopicListModel, loadData calls TNPAPI.getUserypeList and then flatMaps the returned Pair<MetaBean, List<TNPUserTypeOutput>> down to the list. The method name is missing a "T". In TNPAPI, getUserypeList and getToken name their parameters TNPUserTypeInput and TNPTokenInput, which are the same as type names, so a reader can't easily tell the variable from the class. I'm renaming the method to getUserTypeList and the parameters to userTypeInput and tokenInput. I'm also tidying LJRxForumListInfoUtils (input1 to listGroupInput, params1 to memberCountParams) and WebUtils.getText, which has an unused dataMap and a map called spap.

Because the method is public and static, every caller has to be updated at the same time. This model is one caller, and I still need to search the project for any others. I'm renaming rather than adding an alias so the typo doesn't stay around. Behavior stays the same: the same path, input, JSON-array expectation and error path. A compile is the main check. A test could confirm that loadData still emits the list taken from the pair.